The permissions test for TaskRunnable is named as if it checks three behaviours: recreating the activity, showing the soft keyboard, and collapsing the toolbar. Task 4 no longer shows the keyboard, so the test is out of date. It should cover only the behaviours that still exist, so it stays accurate and keeps passing.

Right now the test runs TaskRunnable with index 0 against an activity and asserts the activity gets destroyed. It then builds a second activity holding an EditText, runs task 4 on that field, and asserts through the shadow InputMethodManager that the soft input is visible. Finally it builds a Toolbar from that same second activity and runs task 9 to check collapsing. Task 4 no longer opens the keyboard, so that assertion has nothing left to check and has to go. The test should not be rewritten to expect some new result from task 4.

I'm dropping the EditText setup and the keyboard assertion, and renaming the method so its name lists only recreation and toolbar collapse. The toolbar still needs a context, so I'll give it a freshly built activity inline rather than keep a variable named `other` around. The InputMethodManager and EditText imports become unused and should go. The recreation check and the toolbar-collapse part after task 9 stay as they are. If task 4 is removed from TaskRunnable altogether, it's worth checking whether any other test still uses that index.